The number page's bottom row (ABC, nine-key numbers, space, enter) no longer fits the shared keyboard key components, which have been reworked with a new parameter set. As a result the row does not build. It needs to be brought in line with the current components. Each key must keep its exact behaviour and look: the ABC key keeps its blue accent, and space still types a single space.

Right now `NumberBodyRowTwo` passes `onClick`, `label` and `accentCy` to `FuncKey`, and `onClick` and `onLongPress` to `SpaceKey`. It also passes `align` to `HarmonyKeyText`. The reworked `FuncKey` now takes `onTap` for the tap, `content` as a `BoxScope` slot, and `enabledBg` for the key colour. When pressed it draws `enabledBg` at 0.6 alpha. `BarLabel` already calls `HarmonyKeyText` with `textAlign`, so that is the name to use. `NumberBodyRowOne` has already been moved to `onTap`/`onLongTap`/`content`, which leaves this row behind. I'm mapping the old names directly rather than wrapping or adapting them. The ABC key's `Color(0xFF4B6BFF)` moves to `enabledBg`, which probably replaces what `accentCy` did. The nine-numbers key keeps the default `theme.funcKey` background.

For `SpaceKey`, I'm assuming the tap is now `onTap` and the secondary action is `onMinorTap`. The `SpaceKey` signature still needs a look to confirm this. I'm keeping the remembered lambdas as they are: `remember(onSymbol)` for the space insertion and the remembered no-op for the secondary gesture, so both stay stable across recompositions. Widths and `EnterKey` are unchanged. Other call sites of `FuncKey` and `SpaceKey` probably need the same treatment. A test should check that tapping ABC calls `onLetters`, the nine-key button calls `onNineNumbers`, and space sends exactly " " through `onSymbol`.